The PlayNowActivity injector still calls the old names of the BaseActivityMembersInjector setters for the group description manager, the network switching dialogs, the warning factory and the bundle provider. Those setters are now named after the m-prefixed fields they fill, so the old calls no longer line up and the injector will not build. The activity injectors should call the setters by their current names, and every base-activity dependency should still arrive in the same order and with the same values, so that these screens keep working as before.

Right now the PlayNowActivity injector fills the base-activity fields in two ways. Some go through static helpers on BaseActivityMembersInjector, such as injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Others are plain field writes, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. Four of those helper names no longer match the setters that BaseActivityMembersInjector now probably exposes. Those setters seem to be named after the fields themselves: mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider. injectReachability keeps its name, which suggests that field has no m prefix.

The fix is to call the setters by their new names: injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. Every argument stays the same, and so do the provider lookups, the casts and the order. I could switch these four to direct field writes, the way mOfflineModeManager is handled. But I don't know that those fields can be reached from this class, and the split between setter calls and field writes is probably there for a reason. Keeping the setter calls and changing only the names is the smallest safe step.

One detail matters in the bundle line. The call must keep passing ApplicationComponentImpl.getBundleProvider(component) itself, not .get(). The activity depends on pulling a fresh bundle each time it asks, and the comment above that line says so. The call order also stays as it is, so the writes to mOfflineModeManager and mBaseActivityUtils still happen between the same setter calls.

The same renames are needed in every other injector that uses these helpers. That includes WebPageActivityMembersInjector, FoldersAndFilesSelectionActivityInjector, GridListViewPagerMembersInjector and PickerDocumentActivityMembersInjector, plus any others a project-wide search for the old names turns up. Otherwise the build stays broken somewhere else. The main check is that the project compiles. Beyond that, a test should inject a PlayNowActivity from a test component and assert three things: the four renamed fields are non-null, the warning factory and network switching dialogs are the instances the component provides, and the bundle field holds the provider rather than one fixed bundle.